When an entity is written to an XML element, the optional attributes (PromotionID, LastKey and similar nullable fields) read the field's value before checking whether that field was loaded. A field that was never loaded should not be read at all. The loaded check should come first, as it does for the non-nullable attributes. This should hold the same way across all the entity classes that build XML this way.

Today each attribute in the XML-building method is guarded by a condition with two parts. The first asks whether the template wants the attribute (includeAll or template.hasAttribute). The second asks whether the field may be emitted (allowUnloaded or the matching loadedFlags bit). For nullable fields there is also a null test on the getter. For PromotionID and LastKey here, that null test sits before the loaded-flag test. So obj.getPromotion_Id() and obj.getLast_Key() run even when the field was never loaded and the attribute will be skipped anyway. Since && short-circuits, moving the loaded check ahead of the null check means the getter is only reached for loaded fields, or when allowUnloaded is set. The attribute still appears exactly when all three parts hold, so the output stays the same whenever the getters have no side effects. I will apply the same ordering to the sibling entity classes so the pattern matches everywhere.

A test should cover four cases. First, an unloaded field with allowUnloaded false: the getter is never called (spy on it) and the attribute is absent. Second, a loaded field holding null: the attribute is absent. Third, a loaded field with a value: the attribute is present. Fourth, allowUnloaded true with a null value: the attribute is still absent.